When a saved chart is read, its studies keep only their code, property and parameters. Each study's entry id and the series it reads from (its "in" entries) are dropped. Studies should keep these, so a chart can rebuild which study reads which series instead of guessing.

Right now the parser turns each "st" element whose code has a study property into a plain ChartItemHolder. The builder's series list and buildPlot both work on ChartItemHolder. The "id" attribute and the "in" children (nam, src, tp) are never read, so once parsing ends there is nothing that links a study to its sources. I want a StudyXml subclass of ChartItemHolder that carries the id, a list of StudyInput and a context. Because it extends the holder, the existing calls in buildPlot (getStudyProperty, getStudyCode, getParameters) keep working once the list type changes.

Other places have to follow. DrawingBuilderBase's series field and getSeries need the narrower type. handleStudyCode must build a StudyXml. The parser needs a currentStudy that is cleared on setChart and at the end of "st". Integer.parseInt on "id" and "src" will throw if either attribute is missing, so that still needs a look. A test should parse a chart with studies and inputs and check the ids and the input order.